In FragmentTarget, the field that holds the user's custom calorie target is named `step_custom`. Its own comment describes it as the calorie personalization value. The wrong name misleads anyone reading the target screen. Rename it to say what it actually stores, with no change in behavior.

Right now `step_custom` is filled from the "database" shared preferences with `cc.getInt("calorie", 0)`. It is then compared against `mresume` to decide whether `btCustom2` shows that number with the calorie unit string. Nothing about steps is involved, and the field sits right beside `step_values` and `calorie_values`, so the name invites confusion between the two goal types. The fix is to rename it `calorie_custom`, matching the existing `calorie_values` naming and the comment. Related cleanups elsewhere rename similarly misnamed identifiers, such as the action bar locals and `getweeks_cal`.

This is a pure rename, so the preference key "calorie", the default of 0, the `>=` comparison with `mresume`, and the button text all stay as they are. It is a private field, but I still need to check every reference inside FragmentTarget, since other methods probably read it. A test has little to pin down beyond the build compiling and the custom calorie button still showing the stored value.